The chat job classes, AttachFromMessageJob among them, type their completion callback as `kc.c_2`, a name that is unclear and hard to follow. They should take Kotlin's standard coroutine continuation type instead, so the job API is readable and matches what callers expect.

AttachFromMessageJob extends IoJob and takes a completion of type `kc.c_2` in its constructor. It passes that completion to `super` and overrides `copy(kc.c_2)` to rebuild itself with the same component and message. Nothing in the name `kc.c_2` says what it is, and the same parameter type appears across the sibling jobs in app.chat, such as SelectMessageJob, EditMessageJob, SessionSyncJob and RetryJob. I'll type both the constructor parameter and the `copy` override as `kotlin.coroutines.Continuation` and add the import. The bodies stay the same.

Because `copy` is an override, its signature has to match IoJob's abstract `copy`, so IoJob has to change in the same step. The same goes for CompletionJob, whose constructor ContinueMessageJob calls, and for every other subclass and caller that still names `kc.c_2`. I still need to check whether `kc.c_2` itself is just Continuation under another name or has members the jobs rely on. A compile of the whole package is the main check. A test should confirm that `copy` returns an AttachFromMessageJob that holds the same component and message and uses the new completion.